The download-complete receiver logs the finished download's ID by reading the intent extra through a hard-coded string key. The log should instead use the platform's named constant for that key. This keeps the code readable and tied to the framework's definition rather than a copied literal.

When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, HomeLibraryDownLoadCompleteReceiver logs the download ID and shows a toast. It fetches the ID with intent.getLongExtra("extra_download_id", -1). That literal matches the value Android defines for DownloadManager.EXTRA_DOWNLOAD_ID, so the behaviour is correct today. The problem is only that the literal hides what the key means, and it would quietly drift if anyone mistyped it. The code already compares against DownloadManager.ACTION_DOWNLOAD_COMPLETE, so using the sibling constant for the extra fits the same style.

The change is just the key. The -1 default stays, the log tag and message stay, and the toast stays. Nothing downstream depends on this value except the log line. This sits alongside similar cleanups elsewhere, such as Menu.NONE, ViewPager.SCROLL_STATE_DRAGGING and Color.WHITE. A test could broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set, then check that the logged ID matches and that the toast still appears.